The phone test harness can only fire commands. Tests that fill in forms have to set values on text fields and choice groups directly, and then the app never learns that anything changed, as it would when a real user types or picks an entry. Tests need a way to type into a labelled field and to pick an entry of a labelled choice group, with the same notification a user's input produces. Separately, exiting should not try to let the UI settle after the MIDlet has ended.

Today `press` finds the command with the matching label among the current displayable's commands, calls the listener's `commandAction`, and then calls `settle()` inside the loop before returning. `exit()` goes through `press("EXIT")`, so it settles against a MIDlet that is shutting down before it waits for `MIDletBridge.getMIDletContext(midlet)` to become null. That settle is probably pointless, and could misbehave once the display is gone. I'll move the lookup and dispatch into a private `fire`. `press` becomes `fire` followed by `settle`, and `exit` calls `fire` alone, relying on its existing wait for the MIDlet to end. If no command matches, `fire` still falls through to whatever `press` did after the loop, so that behaviour stays the same.

For form input, I want helpers that go through `item(label)`, which matches the first item whose label starts with the given text. `type` casts the item to `TextField` and calls `setString`. `pick` casts to `ChoiceGroup` and calls `setSelectedIndex(index, true)`, which also ticks a box in a multiple choice group. Both then call `notifyStateChanged()`, because setting the value alone does not reach the form's item state listener. The shop form, for example, probably reacts to name edits that way. A wrong label gives an `IllegalArgumentException`, and the wrong item type gives a cast error, which is fine for a test aid. Tests should use these helpers in the shop list flows: typing a name, choosing "Copy data from:", and confirming that empty names are not stored while renames are.